When a user tracks steps, the home dashboard's list of challenges comes out shifted by one. The first challenge never appears, every challenge row shows the entry after the one it should, and the final row can fail to bind because it asks for an entry past the end of the list. Users who have not turned step tracking on see the list correctly. Every challenge should appear once, in order, in the right row, whether or not steps are tracked, a banner is shown or streaks are present.

In StepActivityAdapter, both challenge row types (CHALLENGE_CHART_VIEW_TYPE and the other row type built from the same loop over getChallenges()) turn an adapter position into a challenge index by subtracting a count of leading rows. That count starts at ENTRY_CHALLENGES_TOTAL, or ENTRY_CHALLENGES_TOTAL_WITH_BANNER when isBannerEnabled(), and goes up by one only when mStreaks is non-null and isStepCountingEnabled(). But the step details row also sits ahead of the challenges whenever step counting is on, and nothing counts it. With step counting on, no banner and no streaks, the offset is 3 when it should be 4. Position 5 then binds index 2 instead of 1, so the first challenge is skipped and the last position reads past the end of the list.

My fix is to add one for the details row whenever isStepCountingEnabled() is true, plus one more when mStreaks is non-null. When step counting is off, neither row is there and the offset stays as it is. I could work the offset out from the rows that getViewTypes emits. That would be sturdier, but it is a bigger change, so I keep the counted form and say in the comment that any new leading row must be counted here too. Both switch branches need the same arithmetic, and the comment on isStepCountingEnabled should now say that it gates the challenge rows' offset.

A test should sign in with a step source set and recorded steps, then scroll through every row. It should check that each challenge text appears in order, the first one included, and that no row fails to bind. A case with streaks would cover the +2 path.